Native image results have no way to open the image viewer. Today the only route into the viewer is through the JavaScript object in the webview, so a natively rendered result cannot launch it. The imgviewer entry point should also give native code an opener that launches the viewer the same way the JavaScript path does, so that both routes behave alike.

ImageViewerEntryPoint currently implements JavascriptEntryPoint and ActivityEntryPoint. It exposes the viewer to the webview, and when it cannot resolve a requested activity name it throws NoSuchActivityException tagged "imgviewer". ImageViewerOpenerImpl already exists. Its open method parses the JSON metadata into a result set and launches the viewer with the query, index, ved and search event id. Nothing hands that opener to native callers, though, so native results have no entry into it.

I'll have the entry point also implement NativeImageViewerOpener.Factory. Its createOpener takes the host's DynamicIntentFactory and ActivityIntentStarter and returns an ImageViewerOpenerImpl with the same "imgviewer" client id. I'd rather not build a second launch path, because reusing the impl keeps the JavaScript and native routes from drifting apart. The opener side is also moving from ImageJsonParser and ProtoUtil to ImageSourceParser, ImageViewerLauncher and Guava Optional, and a small IntentContext holder is being added alongside, but the entry point's imports only have to cover NativeImageViewerOpener, DynamicIntentFactory and ActivityIntentStarter. A test should check that createOpener returns an opener that uses the supplied factory and starter with client id "imgviewer", and that opening it launches with true and the two trailing values absent.